The live match center screen for internal matches has three problems. First, it keeps receiving match database updates after its view is gone, and every time the view is recreated it subscribes again, so work piles up and callbacks can reach a dead view. Second, opening a player's career from a player image or the bottom sheet does not play the intended slide animation. Third, when the commentary data marks an empty striker, non-striker, bowler or second batsman slot with "-", the screen still treats "-" as a player and tries to look up a name for it. All three should behave correctly.

In `onCreateView` the fragment attaches an anonymous `ValueEventListener` to `matchDatabase` and keeps no reference to it. Nothing ever detaches it. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example inside a pager or on the back stack. Each recreation therefore adds another listener. The old ones keep firing, and they hold the fragment and the views they render into. Their `onDataChange` bodies do not read the snapshot, but they still run the rendering that depends on the activity's static lists, so stale copies keep redrawing or touching views that no longer exist.

I'll store the listener in a field, `matchListener`, register it the same way, and remove it in `onDestroyView`. That pairs it with `onCreateView`, where it is added. I don't want `onDestroy`, because the view can be torn down and rebuilt many times before that runs, and duplicates would still pile up in between. `onStop` would also work, but the subscription is set up with the view, so the view lifecycle is the honest match. I'll guard with a null check on the listener. `matchDatabase` is assigned before the listener is attached, so it should be non-null whenever the listener is.

The missing animation has a simple cause. Every click handler that opens `ViewPlayerCareerActivity` calls `overridePendingTransition` before `startActivity`. The override applies to the transition that follows a `startActivity` or `finish`, so calling it first does nothing. This pattern appears in the three striker, non-striker and bowler image handlers near the top, and in the two bottom-sheet handlers further down. I'll swap the order in all five so the call comes right after `startActivity`, and leave the intents and extras as they are.

The third bug is in the commentary parsing. Each `parts[i]` is a `String`, but several checks compare it with the char literal `'-'`. `String.equals` with a boxed `Character` is always false, so `!parts[8].equals('-')` is always true. The block always runs, calls `GroupActivity.getPlayername("-")`, and passes the result to `getShortName`. It also overwrites the run fields with whatever the placeholder slot holds. The first check in that branch, on `parts[6]`, already uses the string `"-"` correctly, which confirms the intended meaning. I'll make the other checks match it: indices 8, 10 and 12 in the first format, and 9, 11, 13 and 15 in the chasing format. Once this is fixed, a "-" slot leaves its name and run variables at whatever they held before the check. I still need to look at how those variables are initialised and rendered, to be sure an empty slot displays sensibly and not blank or stale.

The edge cases are small. A fragment whose view is destroyed before the listener is created is covered by the null check. A `getPlayername` lookup that used to be fed "-" may have masked some odd fallback text, so I'll watch for any display that relied on it. The indices themselves stay the same.

For tests, I want to check that after creating and destroying the view twice, `matchDatabase` holds no listener from this fragment and at most one while the view is alive. A parsing test should feed commentary strings with "-" in each player slot, in both the first-innings and chasing formats. It should assert that no name lookup happens for those slots, and that the real slots still resolve. The animation ordering is best confirmed by hand, or with a Robolectric check that the pending transition is recorded after the start.